The weather screen's code is hard to read because its local names don't fit what they hold. Each crop-season, rainfall and wind-speed row is built in a variable called `list`. Every adapter is called `productAdapter`, though there are no products. The adapter constructors take a parameter named `users`, and each `getView` calls its row item `user`. The crop subcategories adapter has the same `users` naming for what are really topics.

I want names that say what each thing is, so the next person can follow the code without confusion. The screen's behaviour must stay exactly as it is.

The JSON handling in this activity runs three similar loops. Each one reads fields from a `jsonobject` and fills a pojo: `CropScenarioPojo`, `RainfallbybranchPojo` or `WindspeedbranchPojo`. It appends the pojo to `CropScenario`, `Rainfalllist` or `Windspeedlist`, wraps that list in an adapter, sets it on `mListView1`, `mListView2` or `mListView3`, and calls `ListUtils.setDynamicHeight`. The code works. The trouble is the names. A single pojo is held in a variable called `list`, right beside a real list, which is misleading when reading `CropScenario.add(list)`. The adapter variable is `productAdapter` in all three branches, and the three inner `ArrayAdapter` subclasses take `users` and read back `user`. These names look like leftovers from a users or products example and say nothing about weather data.

The cause is naming only, so I'll keep the fix to naming only. Each loop variable gets the name of its domain object: `scenario`, `rainfall` and `windspeed`. The adapter locals become plain `adapter`. The constructor parameter in each adapter becomes `list`, which fits now that no pojo is called that. Inside each `getView`, the item from `getItem(position)` takes the same domain name as its loop counterpart, so the two halves of the file use one vocabulary.

I could go further while I'm here. The three adapters are near copies that inflate `R.layout.rowlayout` and set text on the same views, and `CropScenario`, `Rainfalllist` and `Windspeedlist` break Java naming conventions. Merging the adapters or renaming the fields would touch far more code and carry real risk. Merging would also mix behaviour changes into what should be a zero-risk cleanup. The field names may also be used elsewhere in the activity, which I'd have to check first. I'll leave all of that alone and rename only locals and parameters. Their scope is entirely inside the methods I'm editing, so nothing outside can depend on them.

Every rename has to be complete. The windspeed loop has a blank line between the constructor and the setters, so I need to make sure all three setter calls and the `add` move to the new name. The same goes for the rainfall `getView`, where `getRecoreddatestr()` is split on a space and index 0 is taken. That expression has to keep its exact form with only the receiver renamed. The fixed labels such as "Rainfall Data: ", "Wind Speed: " and "Recorded Date: " stay as they are. The new local names must not shadow anything used later in the same blocks. `adapter` and `list` are new in those scopes, and the surrounding `remarks`, `cropseason` and similar strings are untouched.

The same pattern appears in `CropSubcategoriesActivity`. There, `UsersAdapter` takes a `String[] users` that really holds topics, so I'll rename that parameter to `topics` to match, and leave the class name alone. Renaming the class would reach into its call sites, and that is a separate decision.

No behaviour changes, so there is nothing new for a test to assert. What a check should confirm is that the project compiles and the weather screen still fills all three lists with the same values. That means crop season, normal area, cropped area and remarks in the first list; rainfall fields with the date cut at the first space in the second; wind speed in the third; each with dynamic height applied as before. A quick manual run on a device, or an existing UI test if there is one, is enough to show the renames were clean.